The round-over screen's constructor has misleading parameter names. The first argument is called a count of pizzas done although it is stored as the score. The boolean is called a perfect round, but it means the record was already beaten during play, and "perfect round" is also the old name of an unrelated achievement flag in the game scene. Rename them so the code reads truthfully, with no change in behaviour.

RoundOverScreen takes pizzasDone and copies it straight into this.score. It then shows the new-record banner, tag 511, when perfectRound is true or when ((level - 1) * 25) + score is strictly greater than Integer.parseInt(SoundConfig.recordScore). So the first argument is really a score. The boolean is a shortcut that says the record is already beaten, and it has nothing to do with a perfect round. The name is also confusing next to GameScene, where the field perfectRound is being renamed survivedTenMinutes to match what EnableStateFlag records. I rename the parameters to score and recordBeaten and rewrite the comment about the shortcut to match. I leave the condition alone, because this is a readability pass and the rest of the sweep (boardAngle, piecesCut, LevelScene's recipe and score) is also rename-only. I still need to check that the callers pass a record-related flag and not the ten-minute flag.

Behaviour should not change. A test should cover three cases. With the flag true, the banner gets tag 511 even when the total is lower than the record. With the flag false and a total above the record, it still appears. With a total equal to the record, it does not appear.